The whisper-disappear notification controller still calls the old names for the network check, the database updates that mark whispers as disappeared or failed, and the session-list refresh. Those shared helpers now go by different names, and other screens already use them. This controller should call the current API so the project builds again and every caller agrees on one set of names.

Right now the controller checks connectivity with NetworkUtil.isConnected. Offline, or when the request fails, it calls DatabaseManager.markWhisperDisappearFailed on the deadlines and SessionListController.refreshSession on the session. When the server confirms, it calls markWhisperDisappeared(session, deadlines, true). The same rename is going through the other callers too: fragments now use NetworkUtil.checkConnection, StringUtils.equalsNullSafe, FragmentUtils.startFragmentActivityFromView and JiemoDialogBuilder.setMessage. So this file has to move to checkConnection, markChatsHoldOn, deleteChatsForUser and refreshChatMsg, or it stops compiling. The failure path shows up in three places (offline, server reject, outer else), and all three have to change together so none is left calling an old name.

I am keeping the arguments and the control flow exactly as they are and only switching the names the calls use. The name deleteChatsForUser sounds stronger than "mark disappeared". I still need to confirm that it takes the same (session, deadlines, boolean) and only updates status, the way the old call did. I also need to check that markChatsHoldOn records the same failure state. A test should pin down three things. Offline, the deadlines end up marked held and the session list refreshes. On a server success, the whisper records are updated. On a failure response, they fall back to the held state and the session list refreshes.